The enterprise information screen works, but its code is hard to follow. The save handler and the profile-submission method hold the values they read from the form in variables with throwaway numbered names, so it isn't clear which value is the company name, the credit code, the phone number or the address parts. The save-result callback's parameter has an unclear name too. I want the code to read clearly so the next person can change validation or submission without tracing each variable back to its field. What users see and what gets submitted must not change.

Right now the btSave branch of the click handler reads textLocation1 and textLocation2 into temp1 and temp2. If either is empty it shows a message. If both are filled it sends their concatenation, with no separator, to mPresenter.siteinfo. updateInfo reads textName, textCode and textMobile into temp1, temp2 and temp3 next to location1 and location2. It checks them in a fixed order, shows a specific toast for the first failure, and otherwise calls mPresenter.updateEnterpriseinfo with a long positional argument list. saveInfoSuccess takes an int called suc and treats only 1 as success.

Nothing is broken. The trouble is that temp1 means the region in one method and the company name in another. The positional call to updateEnterpriseinfo is the worst place for this. With temp1, temp2 and temp3 in the second to fourth slots, a reader can't tell without scrolling up whether the credit code and phone number are in the right order. So I'll name the locals after what they carry: nodeName, nodeNo and companyTel in updateInfo, and location1 and location2 in the save branch, matching the names updateInfo already uses for the same two fields. The callback parameter becomes code. It is a status code, and "suc" wrongly suggests a boolean.

I could go further and pull the shared location reads into a helper, or fold the two nearly identical updateEnterpriseinfo calls into one with a computed village value. Either would change the code's structure, not just its naming. The two calls also differ in exactly how the village is sent (empty string versus the stored value), and I'd rather not disturb that in a tidy-up. I'll keep this to renames only, plus one small simplification. In onActivityResult, the intermediate str that only feeds new File can be inlined into the constructor. That keeps the same call order and result, including whatever happens if CameraActivity.getResult hands back something unusable.

The main risk is scoping. Case labels in one switch share a single block scope, so declaring location1 and location2 inside the btSave case means I need to check that no other case in that switch declares the same names. The cases I'm aware of only call the permission helper, but I'll confirm before building. The names in updateInfo are in a different method, so they don't clash. I also need to swap every use inside each method, both the isEmpty checks and the arguments, so that none of the old names survives and accidentally binds to something else.

Nothing outside this class should need to change. The only thing another part of the code touches is saveInfoSuccess, and renaming a parameter doesn't affect callers. The presenter's signatures stay as they are, and the argument order to updateEnterpriseinfo stays exactly the same: nodeTag, name, code, phone, detail address, province, city, area, village, GIS, picTag, time, "3", "".

Since behavior must not move, any test should pin down what already happens. Empty region, then empty detail address, each gives its own toast and no siteinfo call. A valid save calls siteinfo with the two strings joined with no separator. In updateInfo the checks still run in order: name, credit code, phone present, phone passes Utils.isMobileNO, then location. A null companyVillage still sends "" in the village slot. saveInfoSuccess finishes only when given 1. An argument-capturing check on the presenter mock is what would catch a swapped nodeNo and companyTel.